The custom form view holders no longer compile. Their static barcode-scan and add-custom-item publishers are built in a way the current reactive library does not accept. The module needs to build again, with each publisher still a single stream shared by every holder.

OptionInputViewHolder creates ScanBarcodePublisher and AddCustomItemPublisher with `new PublishSubject<>()`. The project now uses the `io.reactivex.subjects` PublishSubject, as BGUpdater's import shows. In that package the constructor is probably not public, so these lines fail to compile. The supported way to build one is the static factory `PublishSubject.create()`, which BGUpdater already uses for its id-change streams. The factory still returns a fresh, non-replaying subject, so subscribers behave as before. The fields stay `public final static`, so one stream still serves every holder, as the comment says. A click still emits the item bound at that moment.

The same constructor pattern appears in SingleLineTextInputViewHolder and in the four private publishers of CustomFormFragmentViewModel. I switch those to `PublishSubject.create()` too. I also check the rest of the project for other `new PublishSubject` calls. A compile of the module is the main check. A small test should confirm that a scan click on a rebound holder emits its current item and not the one from construction.